The product detail screen no longer builds against the reworked product-page state and the shared price text component. Fields and parameters it reads have been renamed or reshaped, so the screen must follow them while showing exactly what it shows today. Choosing a variety chip should also be easy to check in a plain unit test, so that a selection reports the right attribute and value.

Right now the screen reads `state.isCheckingPreorderStatus`, `state.isPreorderActionLoading` and `state.totalCartCount`. The new `ProductDetailUiState` exposes `isCheckingPreorder`, `isPreorderLoading`, `cartQuantity` and `cartTotal` instead. The preorder loading label should still appear while either the status check or the toggle is running, because that is what keeps the button disabled and stops a second toggle. The checkout button shows the count for the whole cart, so it has to read `cartTotal`, not `cartQuantity`, which is only the selected line. `PriceText` is called with `price =` in the price block, and I expect its parameter is now `amount`. I still need to check that component and its other callers.

The variety chip's `onClick` builds the `onSelect(attributeId, value)` call inside a lambda in a composable, and a unit test can't reach it without a Compose harness. I'll move that mapping into a small internal top-level function that takes the callback and the `ProductVariety`. The chip's lambda just delegates to it, so behaviour stays the same. A test can then pass a recording callback and check that it gets the variety's own `attributeId` and `value`. That pair is what `SelectVariety` carries and what `selectedVariety` matches on, so a wrong mapping would quietly leave the variety unselected.